The search view model no longer compiles. The event mapping helpers `fromItem`, `resolveSlug` and `toVenue` now live inside an `EventMappers` holder in `ru.ralvara.core.domain.event`, and the old top-level imports cannot be resolved. The view model has to build again and keep its event-to-venue mapping unchanged.

This file imports `fromItem`, `resolveSlug` and `toVenue` as top-level functions from `ru.ralvara.core.domain.event`. Those functions are now members of an `EventMappers` object in the same package, so the old import paths no longer exist. Every call site in the view model that maps items or resolves slugs and venues depends on them. The fix is to point the three imports at `EventMappers.fromItem`, `EventMappers.resolveSlug` and `EventMappers.toVenue`.

Kotlin allows importing members of an object by name, so the call sites do not need to change. I prefer this to qualifying each call with `EventMappers.`, which would touch many more lines for no gain. Since the change is only about compilation, the evidence it works is that the file compiles. An existing test that exercises the mapping through the view model should still pass, which shows the behaviour is the same.